Opening older SignStream 3.0 and 3.1 collections through the validator can go wrong in several ways. If the movie file can't be found and the user cancels the locate dialog, the prompt reopens endlessly. A lexical gloss that gets a newly built sign type entity ends up with that entity outside the gloss's utterance, and a validation error is logged. Some malformed hand, handshape and gloss data makes the validator crash or write the wrong attribute. These files should open, with sensible repairs and no spurious errors, in both the 3.0 and 3.1 paths.

I start with the movie-file repair. When the media file is missing, the code loops while `file` is null or doesn't exist. Each pass shows a message and calls `UserInterfaceUtil.selectFile`. A cancelled dialog probably returns null, so cancelling just reopens the prompt and the user can never get out. Code after the loop already handles `file == null || !file.exists()` by recording the missing-timescale error. So the fix is to leave the loop when the selection is null and let that existing branch run. I'll make the same change in the 3.1 validator, which has the same loop.

The sign type problem is a missing map entry. When a lexical gloss lacks a dependent sign type, a new ID comes from `Util.getLongUniqueNumber()` and the entity is built. `entityUtteranceMap` never learns about that ID, though. Later checks that tie entities to utterances probably then treat the new entity as orphaned, which fits the 10125 line appearing in the errors. I'll register the new ID under the same utterance as `glossEntityID` before the entity is built. Building the parent link some other way would miss the other code that reads this map.

Next is a handful of smaller defects. In the cross-hand handshape repair, the gloss's dependent handshape reference is cleared by writing `DEPENDENT_HANDSHAPE_ID`. The attribute used elsewhere is `DEPENDENT_HAND_SHAPE_ID`, so the real reference survives even though a modification is reported. I'll fix the name in both validators and leave the message text alone. In the operative-frame comparison for dependent glosses, `depEid` is read from `eEl`, the outer entity, instead of `dependentEl`. That makes `entityTrackMap` report the wrong track. The same check also only requires the entity element to exist. A dependent gloss with no item would probably fail further down, so the guard should also need `itemElements` to hold it.

The hand and handshape removals need guards. The comment there says `entityElements`, `itemElements` and `entityTrackMap` still hold removed entities, so a later gloss that refers to the same hand can find it and try to remove it again. DOM `removeChild` throws when the node isn't a child, and a null track or element would throw too. I'll remove only when both are non-null and the element's parent is that track. The modification is then logged only when something was actually removed, so there are no duplicate reports. I'll do the same in both branches and in the 3.1 validator.

Two more crashes. When a duplicate handshape item is removed on a one-frame entity, `hsItemsList` shrinks but `hsItemsSize` keeps its old value. Later code that indexes by it probably goes past the end, so I'll refresh it right after the removal. In the interval-building code, `entityIntervals.get(assumedTID)` can be null for a tier with no entry yet, and the next `segmentTierMap.get(fid)` would throw. `computeIfAbsent` creates the inner map on demand, which matches how the inner `IntervalSet` is already created.

For tests, the key case is a lexical gloss `g1` in utterance `u1` with no sign type, written once as a 3.1 file and once as a 3.0 file. After opening, the validation errors file should have no line starting `10125---`. The gloss should also point to a sign type entity on track 26000 whose parent IDs are exactly `u1`. The other fixes would be worth covering later with small fixtures: a missing movie plus a cancelled dialog, a shared dependent hand, and a duplicate one-frame handshape.